The data-binding classes for the activity screens (homework create and detail, star baby, baby create and detail, introduction) route their clicks through a helper called ClickCallbackDispatcher, and they implement its nested ClickCallback interface. That name does not match the rest of the callback code and is awkward to read. Rename it to a clearer listener-style name across every binding class, with no change to click behaviour.

Each binding class today implements ClickCallbackDispatcher.ClickCallback. In its constructor it sets a new ClickCallbackDispatcher(this, id) on every clickable view, and the id is an integer source id. Here mboundView1 gets 1, tvGrade gets 2 and submitLayout gets 3, which map to back, the class picker and submit on HomeworkCreateActivity.ClickHandler. The helper's package is callback, and I am renaming the class to OnClickListener and its nested interface to Listener. The constructor keeps its (listener, id) form and the ids stay exactly as they are. The callback method on the binding, which dispatches on that id, should keep working unchanged, so long as the nested interface keeps the same method signature. I still need to confirm that in the helper itself.

Because this is a rename, every class that imports callback.ClickCallbackDispatcher has to move over in the same change, or the build breaks. That includes the star baby, homework detail, introduction, baby create and baby detail bindings, and probably others. I also need to check for any clash with android.view.View.OnClickListener. The binding classes write the simple name OnClickListener in each setOnClickListener call and import only callback.OnClickListener, so the simple name should resolve to ours. Still, any file that imports View.OnClickListener by simple name would clash. For tests, a click on each bound view should still reach the right ClickHandler method with its original id, for example a click on tvGrade still calls the class picker.